When the payment request sends its JSON parameters, any Chinese text in them, such as names, plate numbers or bank names, reaches the server garbled. The request already says the body is UTF-8, so the bytes actually sent should be UTF-8 and arrive intact.

Right now pay2 wraps params.toString() in a StringEntity built from the string alone. As far as I know, that constructor encodes with the HTTP default charset, ISO-8859-1, so any non-Latin character turns into '?' before it leaves the device. AppNetwork.post2 then posts the entity with "application/json; charset=UTF-8". The body and its declared charset disagree, and the damage is invisible for ASCII-only payloads.

I'll encode the JSON myself with getBytes("UTF-8") and send it as a ByteArrayEntity. I could also pass "UTF-8" into StringEntity, but that entity probably carries its own text/plain content type next to the JSON one post2 sets. A raw byte entity leaves post2's header as the only one. getBytes("UTF-8") still throws UnsupportedEncodingException, so the existing catch stays valid. A test should post params holding Chinese text and check that the received body decodes as UTF-8 back to the same JSON.